The video door screen uses raw string literals in two places: the headset-plug action it listens for, and the extra key for the callee's id when dialing. A typo in either would break things silently. Both should use shared, named constants.

In onCreate-style setup, VideoDoorActivity builds an IntentFilter and adds "android.intent.action.HEADSET_PLUG" as a literal string. The platform already exposes that value as AudioManager.ACTION_HEADSET_PLUG, so I switch to it. The literal is identical, so the receiver's behaviour does not change. It only gains compile-time checking and matches the other actions, which all come from UIDfineAction. In dial(), the ACTION_DIAL broadcast carries the macId under the hand-typed key "call_uid". Whatever receives ACTION_DIAL reads that key, probably the calling service, so a constant on UIDfineAction is the natural home. I also need to check that UIDfineAction.CALL_UID exists and equals "call_uid". If it doesn't, it has to be added there.

I leave the "type" and "HOUSINGINFO" extras alone for now to keep this focused. The receiving side still needs a look, so I can point it at the same constant rather than its own literal. A test should pin that the dial intent carries macId under UIDfineAction.CALL_UID. It should also check that a headset-plug broadcast still reaches the registered receiver.